The trip screens pass image type ids to the upload call as bare numbers. In the odometer dialog these are 33043 and 33045 for the start and end odometer photos, and 33059 and 33061 for the start and end customer signatures. The same kind of number is repeated across many screens, which makes the code hard to read and easy to mistype. Each id should have a readable name defined in one shared place, and every screen should use that name.

In the odometer dialog, after a photo is processed, `uploadImages` runs with the "TRIPS" entity, sequence 1, and a type id picked by `isAtStartTrip`. That is 33043 at the start of a trip and 33045 at the end. The signature path works the same way with 33059 and 33061. Nothing in the code explains what these numbers mean, and the same habit shows up elsewhere: trip location detail, the FTL overview, the tripsheet screens, and others all pass numbers such as 33029 or 33051 inline. I could add local constants in each class, but then the mapping would still be spread out and could drift between screens that must agree. So I'll put them all in the shared `Common` class and replace each literal with its named constant.

This is only a renaming. Each constant must keep exactly the value of the literal it replaces, or uploads will land under the wrong type on the server. The start/end branching stays as it is. 33069 needs extra care because more than one screen uses it and a view model probably queries by that type, so that lookup still needs checking. A small test should assert each constant's numeric value against the number it replaces.